The playlist song screen's multi-select handler reaches into its fragment through fields with unclear one-letter names. One stands for the list view and the other for the song adapter. The last-added screen uses the same letters for different things: there, one of those letters means the adapter instead of the list. This makes the handlers hard to read and easy to break when someone edits a fragment. The fields the handlers use should have descriptive names, and the meaning of each name should match across the song-list screens. What users see and how the handlers behave must not change.

Right now `onActionItemClicked` takes its row count and checked positions from `fragment.c`. It then loops `i` from 1 up to, but not including, `count`, and reads each song id from `fragment.b.getItem(i-1)`. Row 0 is a header, so every checked list position maps to the adapter item one lower. The delete branch, case 10, and the title update both call `fragment.c.getCheckedItemCount()` and build "N songs" from the `R.string.songs` resource. The logic is fine; the names are the problem. Nothing in `c` or `b` says which is the list and which is the adapter. In the last-added listener, `d` is the list and `c` is the adapter, so the same letter means opposite things in two sibling classes.

I plan to name the fields after what they hold: `mListView` for the ListView and `mAdapter` for the song adapter. The album and artist song listeners already read `mListView` for checked state, so this follows an existing pattern. I'm choosing a rename over accessor methods because these listeners are package-level final classes. They already use the fragment's fields directly, and getters would add boilerplate without tightening anything. In the last-added fragment, `mAdapter` and `mListView` are private today, so I will make them package-private for its listener. For the album and artist fragments, I'll rename the field their listeners read from `mAdapter` to `mSongAdapter`. That is probably to keep it apart from any other adapter those fragments hold, which I should confirm while I'm in there.

Behaviour must stay exactly the same. The loops keep starting at 1 and reading `i-1`, so the header offset holds. The id is still read before the `checked.get(i)` test, so the adapter must still hold `count` minus one items. If it holds fewer, the last index runs past its end, just as it does today. The last-added listener keeps its offset-free indexing from 0. The count for the confirmation text is still taken before the selection is cleared.

Besides this listener, the playlist song fragment has to declare the renamed fields, and every internal use of the old names needs updating. The fields must also stay visible within the package. I'll search for leftover references to `b` and `c` in that fragment, and to the old adapter name in the album and artist fragments. A test should check these things. With the header present, checking list positions 1 and 3 should yield the song ids of adapter items 0 and 2. The action-mode title should read the checked count, a space, and the songs string, and it should update on every toggle.